The route lambdas in FeatureRoutes carry names that do not match the screens they show. detailRoute renders PlayScreen, drawFilterRoute renders ResultScreen, and gameRoute renders InfoScreen for the tickets destination. This makes the navigation setup hard to read and easy to wire wrongly. Each route should be named after its destination.

Right now FeatureRoutes exposes three composable route lambdas. detailRoute shows PlayScreen. drawFilterRoute builds ResultParams from the drawType and startDate arguments, along with whatever else it reads, and shows ResultScreen. gameRoute shows InfoScreen. The nav host registers these under the "play", "results" and "tickets" routes, so anyone reading the graph has to map mismatched names by hand. The fix is to rename them playRoute, resultsRoute and ticketsRoute so each matches its route string. I'm only renaming. The bodies, the argument parsing and the deep links stay as they are, so navigation behaviour shouldn't change.

These are public vals on an object, so every reference has to be updated at the same time. That covers at least the nav host class, which I'm also renaming from PlayRouteContent to BottomBarNavHost, and probably other callers I still need to search for. NavRoutes gets its route lambdas renamed too. A compile is the main check, plus a navigation test confirming each deep link still opens its screen.